After a base setup is deleted from its confirmation dialog, the base correction list probably does not reload, so the removed entry and the old selection can stay on screen. The list should refresh after a delete just as it does on start, and the event meaning "reload" should say so.

Right now BaseCorrectionListFragment's handleEvent reloads the adapter from SetupViewModel.getSetupEntries(), resets selectedPosition to getSelectedIndex() and calls notifyDataSetChanged() only when it receives BackEvent. StartEventEmitter emits BackEvent, but the kind 5 button in DialogButtonAction launches StopEventEmitter, even though its doc comment says kind 5 means BackEvent. Probably the stop event is not one the fragment reloads on, so a delete leaves the list stale. The name BackEvent also hides that the event really means "reload the list".

I could add a second instanceof branch for the stop event in the fragment. But that ties a "stop" meaning to a refresh, and other collectors may handle stop differently. Instead I am adding one RefreshListEvent singleton. StartEventEmitter and a new RefreshListEmitter, which kind 5 launches, both emit it, so collectors cannot tell the two apart. I am also updating the DialogButtonAction comment. The event has no equals, so checking with instanceof is fine.

emit suspends until active collectors receive the event and drops it when none are collecting, so a delete while the fragment is not collecting will not refresh it. Any other place that still handles BackEvent, and whether StopEventEmitter is still used, needs a look. A test should check that the kind 5 action makes the fragment reload its items and selected position.